Cards in the monthly exhibition always show their date when first loaded, even if the user has turned date display off. Only a later toggle hides them. The cards should follow the current date-display choice from the start, and should keep working with the renamed card model fields.

Right now each `Card` in `cardsList` is built with `content = content` and `visibleDate = true`. So a freshly loaded set always shows dates. Only `updateVisibleDateCard` rewrites `visibleDate` on every card and hands the list back to `cardStackAdapter`. The card model's properties are being renamed to `words` and `isVisibleDate`, so this constructor call and the `forEach` in `updateVisibleDateCard` must use the new names or the file won't compile. Other users of `Card`, such as the adapter, probably need the same rename and still need a look.

I could run `updateVisibleDateCard` once all twelve lookups have answered. That adds a second pass and a second adapter refresh. Passing `displayDate` at construction is simpler.

The edge case is timing. The lookups answer asynchronously, so `displayDate` has to hold the user's current choice when each card is built. A test should load with date display off and check that every card has `isVisibleDate` false. It should also check that toggling through `updateVisibleDateCard` flips every card.